The list controllers set their model IDs through methods with unclear names like `a_6` and `a_7`, which makes the code hard to read and maintain. Every controller should set model IDs with the standard `id(...)` calls. The IDs and the screens should stay exactly the same.

In this controller, when `userProgram` is not null, the header and title models get their IDs through `a_6` with the fixed strings "program_header" and "program_title". Each session card gets its ID through `a_7`, using a string made of "session_" followed by the session id. With a null program nothing is added. Nothing in the names `a_6` and `a_7` says they set an ID, so the code cannot be read on its own terms. I am calling `id(...)` directly and leaving the ID values unchanged. Epoxy diffs models across rebuilds by these IDs, so changing the values would alter how rows update.

The same rename applies in the other controllers: GarleZa, LorbeLor, MyProgram, News, NewsDetail, GarleZaList and ControllerWithGroups. The arguments differ between calls. Some are built strings. Some are `getId()` results, whose type still needs a look. I need to check that `id(...)` has an overload that accepts each argument type and produces the same key as before. Any remaining callers of `a_6` or `a_7` elsewhere also still need a look. A test should pin down the exact IDs: "program_header", "program_title" and "session_12" for a session with id 12. It should also check that a null program yields no models.